The dynamic-feed toolkit no longer compiles against the updated shared utilities: the date helpers in TimeUtils are now called as getter functions, and WebViewOpen.openUrl now expects a non-null URL. It needs to build again while behaving exactly as before.

Two things break the build. First, the homestay link reads today's date and the next day's date as the properties TimeUtils.yymmdd and TimeUtils.nextDayYYMMDD. The utilities now expose these as getYymmdd() and getNextDayYYMMDD(), so I call those and keep the stay at one night starting today. Second, the skip-link click hands entity.skipHtmlVo?.skipUrl, a nullable String, to WebViewOpen.openUrl, which now takes a non-null String. The click handler already returns early when isNullOrBlank is true, but Kotlin cannot smart-cast through a safe-call chain on properties, so the compiler still sees it as nullable.

I could read the URL into a local val and rely on the smart cast. Asserting with !! after the existing guard is the smaller edit and keeps the same flow. Other callers, such as the location check that is moving from AppUtils.gpsIsOpen to AppUtils2.isLocationEnabled, are being updated along with this. A test should check that the homestay URL carries today's and tomorrow's dates, that a blank or missing skipUrl opens nothing, and that a present skipUrl opens the web view.